The learn screen's grid adapter no longer compiles against the reorganised yoyolib modules. The shared helpers it imports, ImgLoader and SLogUtils, have left the old common package, and YoYoItemInfo has left the bean package. The item's unit type is no longer a plain integer. The activity's clickability check and the pixel helper's return type also no longer match how the adapter uses them. The adapter has to build again and keep the same behaviour: per-kg versus per-piece price labels, image loading, and gated deletion.

LearnGridAdapter still imports ImgLoader and SLogUtils from cn.calmebex.common and YoYoItemInfo from cn.calmebex.yoyolib.bean. The related files, such as LearnActivity, MainLearnPresenter, GoodsAdapter and the presenter interface, are moving to cn.calmebex.yoyolib.core.utils and cn.calmebex.yoyolib.core.aidl, so this adapter has to follow. While binding a row, the adapter compares item.unitType to 0 to choose between "元/kg" and "元/个". In the aidl YoYoItemInfo that field is probably an enum-like type carrying a code, because GoodsAdapter now reads getCode(). I compare unitType.code to 0 instead. That keeps the rule unchanged: code 0 means per kg and any other code means per piece. unitPrice is still in cents and formatted by priceFormat.

The delete click handler reads context.isClickable as a property. LearnActivity already calls isClickable() as a method, so I call it the same way here. The delete condition itself does not change: no search-learn mode, the context is a LearnActivity, and the activity reports it is clickable. AdaptScreenUtils.pt2Px(30f) appears to give an integer, while ImgLoaderX.loadImgV2 probably wants a float radius. I convert with toFloat() rather than touching ImgLoaderX, because ImgLoaderX stays in yoyolib.utils and other callers may depend on its signature.

I am only updating references here, not rewriting logic, so the removal path (results.removeAt(position) followed by a redraw) stays as it is. To check the result, the module should compile. A bind test should confirm that unitType code 0 shows "12.50元/kg" for a unitPrice of 1250 and that a non-zero code shows "元/个". Pressing delete while the activity is not clickable should leave the results list unchanged.